The organisation list property on the view state is named `organisationListModel` (singular), even though it holds a list of organisation models. It should be renamed to the plural `organisationListModels` so the name says what it holds. Every fragment that reads it must keep populating its school dropdown as it does now.

Right now this fragment seeds `listAdapter` from `getCurrentViewStateOrNew().organisationListModel`, falling back to `emptyList()` when it is null. It then observes `viewState` and pushes any non-null list into the adapter, but only once `listAdapter` is initialized. The singular name suggests one model when the value is a collection, and other callers already name their local variable in the plural, like `listModels` and `organisations`. I'm renaming the property itself rather than adding a plural alias. An alias would leave two names for one value. I'm not touching any null handling or adapter guards.

The rename has to reach every reader. That means this fragment, `LandingFragment`, `SelectSchoolFragment` and `LoggedInAddSchoolFragment`, along with the property's declaration, which probably lives on `OrganisationViewState`. I still need to look for other references, including tests and any code that builds the view state. The compiler will flag anything I miss. A test should check that the adapter still receives the list on first bind and on later emissions.